The values builders for recipes, ingredients, categories, searches and recipe searches have setters whose parameters are named only `s`, `l` or `flag`. This makes the public API hard to read, and IDE hints and generated docs tell callers nothing. The code is also cluttered with explicit `Long.valueOf` and `Boolean.valueOf` calls around plain primitives. I want each setter's parameter to carry the name of the column it sets, and the boxing noise gone. The public method names, the column keys and the stored value types must all stay exactly the same, so no caller notices any difference.

In `RecipesValuesBuilder`, each setter takes one argument, calls `a.put` with a fixed column key such as "source", "prep_time" or "favorite", and returns `this` so calls can be chained. The String setters pass their argument straight through. The long setters wrap it with `Long.valueOf`, and `setFavorite` wraps its flag with `Boolean.valueOf`. The sibling builders follow the same pattern. The problem is readability only: a signature like `setPrepTime(long l)` hides what it takes, and the explicit wrapping adds nothing the compiler would not already do.

My plan is to rename every parameter after its column in camelCase, for example `sourceName`, `prepTime` and `favorite`. I also want to pass primitives directly and let autoboxing produce the `Long` or `Boolean`. I considered leaving the `valueOf` calls in place for explicitness, since the doc comments talk about boxing. But autoboxing compiles to those same calls, so the comments ("Stored as a boxed Boolean, not as 0 or 1", "Times are boxed to Long") stay accurate and need no edit. The names of `a` and the superclass `a` are unclear, but renaming them would go beyond this cleanup, so I leave them alone.

The subtle edge case is overload resolution on `a.put`. With an explicit `Long` argument, the choice of overload was fixed. With a primitive `long`, the compiler picks an overload itself. If `a` is something like a content-values map, there is probably no primitive overload, so boxing picks the `Long` one. I still need to check the actual `put` overloads, so that a `long` cannot widen into, say, a `float` or `double` variant. The same check applies to `boolean`. Column keys and return values do not change.

The change should be applied the same way to `SearchWithRecipeValuesBuilder`, `IngredientsValuesBuilder`, `CategoriesValuesBuilder` and `SearchValuesBuilder`, so the builders stay consistent. A test should build values with each setter and assert three things: each key maps to the given value, the time, serves, quantity and recipe-id entries are `Long` instances, and "favorite" is a `Boolean` rather than 0 or 1. It should also confirm that `setTotalTime` stores exactly the value it is given, not a value computed from the prep and cook times.